Setting a blurred background through loadBackground in ViewBackgroundLoader recycles the bitmap handed back by the image loader. That bitmap is shared from the loader's cache, so anything that later reuses the same cached image can hit a recycled bitmap. loadBackground should leave that bitmap alone, the way the other background path already does.

Right now loadBackground gets a bitmap from the image loader and blurs it into a new bitmap with BlurExecutor(...).blur(55). After that it calls bitmap.recycle() unless the bitmap is already recycled. The comment there claims the source is recycled once blurred. But the blur gives back a separate `blurred` object, and the source probably still sits in the loader's cache. Recycling it behind the cache's back means the next view that asks for the same image can be handed an invalid bitmap. The second loading path already skips the recycle, and its comment even notes how it differs from loadBackground.

I will drop the recycle in loadBackground and explain why with a comment. I will also change the other method's comment so it says both paths behave the same. Recycling in both places would not work, because the cache owns the bitmap. I still need to check whether the else branch that only calls blur can ever hand back the source bitmap itself. A test should load the same image twice through loadBackground and check that the cached bitmap is not recycled.